Logging across the app goes through the in-house logging.Logger, which is called in several inconsistent forms. We want every call site, starting with the video see-all fragment, to log through Timber instead, so there is one standard logging API and output goes where Timber's configured trees send it.

VideoSeeAllFragment logs through logging.Logger in two places. One is an error when updating the selected tab index fails, called as Logger.e(ex, message). The other is a debug message for section cards whose click is not implemented, called as Logger.d. Elsewhere the same wrapper is reached through Logger.log, Logger.error and Logger.instance.e, so the API has drifted. The fix is to move to Timber across the project, not to tidy the wrapper. The calls map cleanly: e becomes Timber.e with the exception first, d becomes Timber.d, and the message strings stay the same. Timber.e also accepts format arguments, which keeps call sites like the worker's "%s" intact.

This file needs only the import swapped and the two calls renamed. The catch block and the else branch keep the same behaviour. Other fragments, view models, workers and views change the same way. Where they used Logger.log, I am choosing Timber.d. Output probably now depends on which Timber trees are planted, which is worth checking at app startup. A test could plant a recording tree and assert that the not-implemented click logs at debug level with the card in the message.